The included profile list section in the chatbot profile screen is typed against a binding base class whose name does not say what the section is: a recommended-message section. It should carry a descriptive name. Every binding that holds or extends this section — the profile dialog, the recommended header, and the profile implementation — needs to agree on that type, or the data-binding code stops compiling.

FragmentChatbotProfileBinding passes bindings[30] into its ProfileHellobotDialogBinding superclass as a ProfileListBinding. The included layout in slot 9 is also typed that way in two places: the cast in onFieldChange and the parameter of the onIncludedLayoutChanged handler. The superclass is updated, so its constructor now takes the new section binding and its profileList field has that type. The abstract base that RecommendedHeaderBinding extends is renamed as well. If this file kept the old type, the constructor call would no longer match, and the casts would point at a class that no longer exists.

I am keeping this to a type rename. The field stays named profileList, and the slot number and the dirty-flag handling do not change, so the child still rebinds as before. I will not rename the field too, because callers probably reach the included views through profileList.rootLayout and similar. Changing the field name would widen the change for no gain. I still need to search the project for any remaining references to ProfileListBinding. A compile check is the main test, plus a check that the included section still inflates into profileList and that its views bind when the profile loads.